The chat helpers that handle web-search result panels and the manual "stop" of a streaming reply no longer line up with the reworked chat models and utilities, so the chat module does not build. They need to match the current field names and shapes again, while stopping a reply still keeps its partial text, the retained search query and the cover image.

These helpers lag behind the models they feed. `mergeWebSearchResultPanel` fills a `startImageLookup` field on `WebSearchResultPanelMerge`. `ActiveChatStream.withStoppedWebSearchPanel` copies into `query`, `sources` and `image`. `stoppedAssistantMessageAfterManualStop` sets `failed = false` on both branches. `withStoppedAssistantMessage` calls `upsertTransientMessage` as an extension on the message list. I need to check each model. The merge result probably names its flag `shouldStartImageLookup` now. The stream probably carries `webSearchQuery`, `webSearchSources` and `webSearchImage`, like the message entity's columns. The message probably has no `failed` flag anymore. `upsertTransientMessage` is probably a plain function that takes the list and the message.

I'll follow the new names rather than add aliases or shims, since the renames belong to a wider cleanup. Behaviour has to stay the same. Stopping clears the sources but keeps the retained panel's query and image. The partial `visibleContent` falls back to `MANUALLY_STOPPED_REPLY_TEXT` when blank. `pinned` still prefers the current message's value over the stream's. A stop from another session leaves the transcript alone. Dropping `failed = false` matters only if some other path can still mark a message failed, so I'll look for that. Tests should cover these cases: the retained query and image after a stop with an empty source list, the fallback text for a blank reply, and a stop from a foreign session leaving the transcript as it was.